The Iqama renewed screen no longer builds against the updated shared APIs. The delivery command's document parameter has been renamed, and date formatting is now called on the date string itself. The "Request delivery" action and the "New expiry date" row should keep working exactly as they do now: the same person, the same delivery document, and the same short-date display.

In IqamaRenewedViewModel, buildDeliveryActions returns an empty list when the delivery document id is null or blank. Otherwise it posts a DeliverDocumentsCommand that uses the person's id, falling back to the beneficiary id, and passes the document id as `documentId`. Other view models such as IqamaIssuedViewModel now pass that value as `deliveryDocumentId`, so the constructor parameter has been renamed and this call site has to follow. The info list also calls the free function `formatDate(date, SHORT_DATE, dateFormatter)`, while ReviewTransferSponsorshipViewModel calls `formatDate` as an extension on the date string. I'm switching this screen to the extension form so it matches.

This is only a signature alignment, and behaviour should not change. The extension is invoked on a nullable receiver, since `idExpiryDate` is reached through `?.`, so I need to check that it accepts a null receiver and returns the same placeholder the free function returned. It's also worth checking that the extension's positional parameter order really is type first and formatter second, or using named arguments to be safe. Because the blank-id guard remains, no empty command can be posted. A test should check that the posted command carries the delivery document id and the fallback person id. It should also check that the expiry row renders a short date, and that a missing date still formats the way it did before.